The withdraw-fund screen sends its request type to the server as a hard-coded "2" string. That magic number hides what it means and can drift from the values used elsewhere. The withdraw request should draw its type code from the app's shared definition of transaction types.

Right now WithdrawFundActivity builds its POST params in getParams() and puts "requestType" as the literal "2", next to userId from Constants.USER_ID and the amount text. Nothing ties that "2" to withdrawals except the reader's memory. If the server's codes change, or another screen uses a different literal for the same thing, the mismatch will be hard to spot. The project has a TransactionType enum in com.torvavo.aryanStar.enums, so I'll import it and use TransactionType.WITHDRAW.getId(). That keeps the code in one place instead of adding another constant to Constants.

The key risk is that WITHDRAW.getId() must return exactly "2" as a String. getParams needs String values, so if getId returns an int this won't compile, and I still need to check that. A test should confirm that getParams yields requestType equal to the previous "2" for WITHDRAW, so the request the server sees is unchanged. Other screens that still use literal request types probably deserve the same treatment later, but this change only touches the withdraw flow.